The class that holds the shared fonts and the text-wrapping helpers is called `TextRenderer`, but it mostly acts as a font holder. The name misleads anyone reading the list items and menus. It should be renamed to something that reflects what it holds, and every caller should keep working exactly as before.

Right now `LabeledItem` draws its bold title and plain value through `TextRenderer.fontBold` and `TextRenderer.fontPlain`, and sizes itself at 2.5 font heights. Other classes reach the same static fields or helpers: `GroupItem`, `TextItem` through `takeWrappedLine` and `wrapText`, `CommandMenu`, which also uses `fontSmallPlain`, and `SeparatorItem`. Nothing is broken. The class name just doesn't describe a holder of font objects. I'm renaming the class to `TextFonts` rather than adding a second class that forwards calls, because a forwarding class would leave two names for the same state.

This is only a rename. Every reference becomes `TextFonts.<same member>`, and the arguments, anchors (20, 40, 17, 24, 36), colours and height math stay the same. Other files that aren't listed here probably reference the old name too, so I still need to search the whole project for them and update the class declaration itself, or the build breaks. There is no new behaviour to test. A compile plus a quick visual check that labels, menus and separators render and size the same as before is enough.